The customer-service KPI screen can show stale blocks after a reload. When a new load returns fewer ranked blocks, or different statuses, than the previous one, leftover views or "TRU" statuses from the earlier load still appear. Each load should reflect only its own data.

Right now the fragment keeps two parallel arrays, kpiViews and kpiStatuses, of length 3. Slot i holds the view and menu status of the block ranked i+1, and only blocks whose status is "TRU" are shown. The class comment says outright that these slots are not cleared between loads. On each load, llKPI.removeAllViews() runs, and then when dataBean is non-null, placeKpiView is called for t1, t2 and t3. placeKpiView probably only writes the slot for a block that is present. So if a later load lacks a rank, the old view and its "TRU" status stay in that slot and get shown again.

The fix is to reset both arrays with Arrays.fill(..., null) inside the dataBean != null branch, right before the placeKpiView calls, so every load starts clean. Clearing them in placeKpiView instead would not help, because that method probably only writes the slot for a block that is present. I also need to update the class comment. A test should run a load with three "TRU" blocks, then a load missing one rank, and check that the missing slot is null and its block is not shown.